Web actions get their SQL rows from several places that do the same thing. DefineTargetAction and ConfigAction borrow ConfigHandler's static rows helper. The osdeployer actions use an inventory TableRows. The admin pages have their own AdminRows. All of them turn a query into a list of column-keyed maps, and each one has to be kept working on its own. The web layer should use one shared row-query utility, the configuration server handler should stop carrying JDBC plumbing, and what these pages display should stay as it is now.

Right now DefineTargetAction fills three JSON arrays: target types, distinct domain names, and branch offices. It gets the rows from ConfigHandler.rows, which takes a SQL string and returns List<Map<String, Object>>. That helper sits in the server config package and does the raw JDBC work (Connection, PreparedStatement, ResultSetMetaData, a LinkedHashMap per row). Web actions call it statically only because it happens to be there. The osdeployer actions solve the same problem with inventory's TableRows.first, and the admin pages have AdminRows. That makes at least three copies of one idea.

I'm moving the shared helper into a neutral com.adventnet.sym.webclient.common.TableRows. It gets query for lists, queryFirst for a single row or null, and rows for Row-based lookups. I'm not keeping ConfigHandler.rows public and pointing everything else at it, because that would tie osdeployer and admin code to a server config class. The JDBC imports come out of ConfigHandler. Its own methods (getTargetComputers, getUserID, getDeploymentTemplates, getDeploymentTemplate, getServiceDetailsJSON) call TableRows.query with the same SQL and parameters. For this file the work is the import swap and three call-site renames. The loops and JSON keys (targetID, targetName, domainName, branchID, branchName) stay the same.

Other places have to change with it. ConfigAction's credentials list moves to the new helper. AddDomainAction and PEMediaAction switch from first to queryFirst. SelectComputersAction takes over the remote-offices mapping that AdminRows used to provide. I still need to search for any other callers of ConfigHandler.rows, AdminRows, or the inventory TableRows before I remove them. A test should check that TableRows.query keeps column order and the label casing used as map keys (TARGET_ID, DOMAIN_NAME, BRANCH_OFFICE_NAME). It should also check that queryFirst returns null when nothing matches, and that DefineTargetAction produces the same JSON as before.